Tapping a folder row in the notes list should take the user into that folder. Right now the row's click handler and the root path it passes don't match the view model's current public API. The row needs to work again so folder browsing functions.

The folder row lambda reads the vault root with `repository.rootDir.getAbsolutePath()`. It also remembers a `BoundReference` to `NotesViewModel.openFolder(String)`, and clicking a folder calls that. The view model's fields are being exposed as `@JvmField` members, and the repository exposes its root through `getRootDir()`. That means the direct field access here doesn't line up with the repository API. The folder-navigation method is the one named `navigateTo(String)`, so the reference should name it, with the matching `navigateTo(Ljava/lang/String;)V` signature. If the reference names a method that doesn't exist, the click lookup probably fails at runtime rather than at compile time. That makes it an easy break to miss.

I'll keep the remember/`changedInstance` pattern exactly as it is, so the bound reference is still rebuilt only when the view model instance changes or nothing has been remembered yet. Only the target name and the accessor change. A test should render a folder row, tap it, and check that the view model's current path becomes that folder's path. It should also confirm that the root path passed to the row equals the repository root directory's absolute path.